The near-me online map screen drives its location client through single-letter calls (a, b, c, d) whose meaning is unclear. Nobody reading it can tell where the client connects, disconnects or is checked, which makes the location lifecycle hard to review or change. It should use the documented, self-describing Google Play Services calls, with behaviour unchanged and matching the other map screens.

Today the fragment builds its GoogleApiClient with a chain of three `.a(...)` calls and a final `.b()`. The second and third `.a(...)` calls cast `this` to ConnectionCallbacks and OnConnectionFailedListener so the same-named overloads can be told apart. `onStart` calls `mGoogleApiClient.b()`, `onResume` gates `startLocationUpdates()` on `mGoogleApiClient.d()`, and `onStop` calls `mGoogleApiClient.c()`. The name `b` means "build" on the builder but "connect" on the client, so the code misleads even someone who knows the pattern. I am mapping each call to its documented equivalent: `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build`, `connect`, `isConnected` and `disconnect`. Once the methods have distinct names, the casts on `this` serve no purpose, so I drop them. The comment in `onResume` names `d()`, so it has to change too. Otherwise it would describe a call that no longer exists.

Everything stays guarded by `isPermissionGranted` exactly as now, so the client is still never touched when it was never built. The same pattern exists in the other map fragments, including the GPS icon click in OnlineMapFragment, and I am updating them together to keep them consistent. Any remaining single-letter calls elsewhere in the project probably need a look too. A test should pin the lifecycle. With permission, the client connects on start and disconnects on stop. Updates start on resume only when it is connected. Without permission, none of these calls happen.